In the cache implementation, the read, add and update operations return early when the table name, URL or content is null or blank. On those paths the database adapter is left open instead of being closed as on the normal path, which leaks a connection on every rejected call. Every exit should leave the database closed.

The three methods check their arguments and return early when `tableName`, `url` or (for add and update) `content` is null or only whitespace. Read returns `content`, add returns `addFlag` and update returns `updateFlag`. The `mDatabaseAdapter.closeDB()` call I am about to place on those early returns implies the adapter is probably already open when the check runs. I still need to confirm that each method opens the adapter before validating. I also need to confirm that `closeDB` does no harm if the adapter turns out not to be open at that point.

I could move the open call below the validation or wrap each body in try/finally. Closing just before each early return is the smallest change. It keeps the existing flow and return values intact. Other methods in this class, such as delete, may have the same pattern and need a look. A test should call each method with null and blank arguments and check two things. The database should end up closed, and the return value should be the same unchanged default as before.